The air search store no longer compiles against the current request and filter models. Fields it fills have been renamed: the travel policy on the request filters, the three lists in the filter values, and the two fields of a filter item. The store is also internal, so the redesigned result, ticket and filter screens cannot use it. Those screens also need a shared, agreed default for the per-route departure/arrival time filter: one entry per route, each covering the whole day. That lets a reset filter and a "filters differ from defaults" check agree.

Right now AirSearchStore is declared internal. It builds its requests and filter values with the old names: travelPolicyId on the request filters; routes, airCompanies and terminals on FilterValues; and key/value on Item. The models have moved on. The result view-state transform already reads state.request.filters.travelPolicy, so the store has to follow the new names. The mapping itself does not change. Airlines still map their id and name into the item. Flight keys like "SU 100" are still used for both fields. The third list in FilterValues, now departureArrivalTime, stays an empty list. I am only renaming, not changing behaviour. Dropping internal is needed because callers outside the store's current visibility, probably the new feature module, have to reach it.

The other need is a default time filter. The redesigned screens have to build the time filter with nothing applied. Probably setFilters in the filter store and the result transform use it when they decide whether a no-tickets result comes from user filters. If each caller builds this on its own, the two can drift apart and the "differs from defaults" comparison breaks quietly. So I am adding two top-level functions next to the store instead of methods on it, since callers only need a request or a count, not a store instance. One takes a size and returns that many TicketPeriod values, each with both ends set to AirlineDayPeriod.WHOLE_DAY. The other derives the size from the request's routes. I still need to check that the default the filter screen writes matches what these helpers produce.

For edge cases: a request with no routes gives an empty list, and size zero is handled naturally by List(size). Tests should pin down that size 3 yields three periods, all WHOLE_DAY on both ends, and that toDefaultTimeModels follows routes.size, including zero. A mapping test should also confirm that airline and flight items still carry the same id and name values as before the rename.